CountryActivity, like several other screens, still gets screen measurements from a scattered set of density helpers in different packages. It also uses an older request-parameter entry point. We are consolidating on one shared screen utility and the current request-params API, and the old helpers are going away, so this screen needs to move over. Behaviour must stay the same: the bottom padding above the navigation bar on Android 10 and below, the 50 dp sticky group header, and the country request carrying its "type".

Today CountryActivity pulls in dimen.DensityUtil just to turn 50 dp into pixels for the sticky header height. It pads the RecyclerView with ScreenUtils.getNavBarHeight when the SDK is at or below Q. It builds request parameters with request.RequestParams.commonParams(). The other screens touched alongside this one, such as BaseRoomFragment, HeadLineView, LuckyGiftView and RoomPwdActivity, are moving to the same consolidated ScreenUtils, whose method names differ. Its nav-bar height method is getNavigationBarHeight. It reads the android "navigation_bar_height" dimen and returns 0 when the resource is missing. Its dip2px takes a double and rounds by adding 0.5. So I switch the header height to ScreenUtils.dip2px(this, 50.0) and the padding to getNavigationBarHeight, then drop the DensityUtil import entirely rather than keep a second helper alive.

The request side moves to params.RequestParams.create(). That is probably the same common-parameter map under its new name, but I should confirm it returns a mutable map, because I still put "type" into it (the intent extra, defaulting to 0) as a string. I also need a look at whether the old DensityUtil.dp rounded the same way, or whether the header could shift by a pixel. A test should pin down three things: the header height equals 50 dp in pixels, bottom padding is applied only at SDK Q or below, and the request params contain "type".